The idle tracking monitor registers its broadcast receiver again every time a listener is added, and it never unregisters the receiver, even after the last listener is removed. This produces duplicate idle events and leaves a receiver active after nobody needs it. The receiver should be active only while at least one listener exists.

Right now `register` adds the listener to `listeners` and calls `registerReceiver()` each time, whether or not that listener was already there and whether or not the receiver is already registered. `unregister` only drops the listener from the set and never detaches `idleReceiver` from the `LocalBroadcastManager`. Registering the same receiver more than once probably means each idle broadcast gets delivered several times. Once every listener is gone, the receiver stays attached.

I'll tie the receiver's lifetime to the set's size, and keep both steps inside the existing `synchronized(listeners)` block. The receiver gets registered only when an add actually succeeds and the size becomes one. It gets unregistered only when a remove succeeds and the set becomes empty. Using the boolean results makes duplicate registers and unknown unregisters no-ops. `registerReceiver()` still needs a check that it does nothing beyond the actual registration. Tests should cover these cases: two listeners lead to one registration; removing one keeps the receiver; removing the last detaches it; re-adding after that registers it again.